A few methods build DecimalFormat objects and set a rounding mode on them, then never use them. The unused formatters and their import should go so that readers stop wondering which formatting or rounding actually applies.

In GuiMysql.getStatsOverUnder a DecimalFormat with pattern "##.##" and HALF_DOWN rounding is created at the top of the method and is probably never referenced later. MatchTabController has the same pattern: a "#.##" formatter set to CEILING is built right after the league entry and likewise seems unused. That goalDiff value is rounded through GuiMysql.getInstance().round with getIncrement() and HALF_UP, not through a DecimalFormat. These leftovers are misleading because they suggest HALF_DOWN or CEILING behaviour that never happens.

I will delete both local formatters and the java.text.DecimalFormat import in each file. Before that I need to check that no other use of DecimalFormat remains in either file. Output does not change. The RoundingMode import in GuiMysql still needs a look, since its only use might have been the removed setRoundingMode call. MatchTabController still uses RoundingMode.HALF_UP. Because behaviour is unchanged, existing tests on the over/under stats and the goalDiff value should keep passing. No new test is needed.